The calendar clock screen (the activity that hosts the calendar fragment, the color picker, the custom-text panel and the interstitial ad) refers to AppCompat, fragment, Play Services ads, Lottie, EventBus and color-picker classes and methods through short, unclear names like `c_2`, `b_2`, `j`, `e` and bare `a()`/`b()` calls. These are not the libraries' public API, so the screen can't be built against the real dependencies and is very hard to read or maintain. It should use the libraries' documented classes and methods and behave exactly as it does now.

The activity currently extends `androidx.appcompat.app.c_2`, stores its ad in a field of type `j`, and builds its dialog with `b_2` and `b_2.a_2`. Everything else goes through one- or two-letter methods too: `interstitialAd.a(...)` several times, `g().a()` for fragments, `successAnim.e()`, `org.greenrobot.eventbus.c_2.c().c(...)`, and a color picker under `c.b.a.k`. I can't tell what these names mean without knowing each library's real API, and they won't resolve against the published artifacts. The neighbouring activities for the digital, analog and emoji clocks are being moved to the named API at the same time. So I want this screen to read like them: `AppCompatActivity`, `AlertDialog`, `InterstitialAd`, `AdRequest`, `AdListener`, `FragmentTransaction`, `EventBus`, and the `color.picker.core` picker types.

The only sound way is to map each call to its public counterpart by its argument types and by what the surrounding code expects. I am not rewriting the logic.

- On the interstitial, `a(String)` is `setAdUnitId`, `a(AdRequest)` is `loadAd`, `a(listener)` is `setAdListener`, `b()` is `isLoaded` and `c()` is `show`.
- The request is `new AdRequest.Builder().build()`.
- On the dialog builder, `a(false)` is `setCancelable`, `b(view)` is `setView` and `a()` is `create`.
- On fragments, `g().a()` is `getSupportFragmentManager().beginTransaction()`, `fm.a(id, fragment)` is `add` and the bare `fm.a()` is `commit`.
- `successAnim.e()` is `playAnimation()`.

The color picker needs the most care, because one overloaded `a` covers several different setters:
- the string `"Choose color"` is the title,
- the int passed to `b` is the initial color,
- the style enum value `FLOWER` sets the wheel type,
- `12` is the density,
- the callback is the color-selected listener,
- the string plus the three-argument listener is the positive button,
- the string plus a plain `DialogInterface.OnClickListener` is the negative button,
- the final `a()` builds the dialog.

Mixing up the title, the button labels or the two int setters would still compile under the new names and quietly change the UI, so I'll map each one against the picker's documented methods.

The ad-listener override matters for behaviour. The anonymous `a()` that calls `finish()` has to become `onAdClosed`. If it landed on another callback, the activity would close at the wrong moment or stay open behind the ad. In `onDestroy` I keep the explicit cast on the null argument, now `(AdListener) null`, so the call still clears the listener the same way.

I'll leave some quirks as they are. `setView` is still called twice, once before the try block and once inside it. The failure path still only prints the exception and keeps the old `applyDialog`. The color-selected callback stays empty, and only the "ok" handler saves the color with `setUserId` and posts a `MessageEvent`. The back-press order stays: the color layout, then the write layout, then the ad if it is loaded, otherwise `finish()`.

Outside this class, the build probably needs the color picker available under the `color.picker.core` package. The emoji activity currently imports it from a different package, so I'll check the dependency setup. The other clock activities get the same renaming, including the `CubeOutTransformer` page transformer where a pager is used. Any remaining short-named references elsewhere in the project still need a look.

A test should show the behaviour is unchanged:
- Apply shows the success dialog and starts the animation.
- Back press shows a loaded interstitial, and closing it finishes the activity.
- With no loaded ad, back press just finishes.
- `CalendarFragment` ends up in the `R.id.viewPager` container.
- Confirming a color stores it and posts a `MessageEvent` carrying it as its code.
- Submitting text posts an event and clears the field.